The about screen code is hard to follow because its helpers have generic names that say nothing about what they do. handleStateAction only checks whether the list is scrolled to its top. createInitialValue and createAlternateValue create the logo's tap count and the "details hidden" flag. AboutScreenSupplier and AboutScreenItemLambda wrap those helpers and the logo's long-press handler, and mapItem is a long-press that does nothing. Rename these so each name describes its real role. Behaviour must not change: the list-top check, the initial tap count of 0, the hidden details and the no-op long press all stay the same.

AboutScreen builds its state through a small Function0 class, AboutScreenSupplier. It takes a kind, and kind 0 returns createInitialValue, a MutableIntState starting at 0 that counts logo taps. Any other kind returns createAlternateValue, a MutableState<Boolean> starting false that controls whether build details show. The atTop derived state calls handleStateAction, which is true only when firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0. The logo's onLongPress is an AboutScreenItemLambda that forwards to mapItem, which returns Unit. None of these names match these roles. AboutScreenContentLambda has the same problem: its fields are called dataHolder, navigator, first, second and third, although they hold the scope, list state, atTop, version and turn.

I want names that read as what they are: isAtTop, noTaps, detailsHidden, AboutScreenInitialState, AboutScreenLogoLongPress and onLogoLongPress. I also want to rename the content lambda's fields and parameters to scope, taps, listState, details, atTop, version and turn. I'm renaming rather than inlining these into the composable because other code calls them by name. AboutScreenLambdaDispatcher calls handleStateAction in its case 0. The Java wrappers call the Kotlin functions statically, and the @JvmName on mapItem fixes the name they link against. So every rename has to happen in the Kotlin file and in each caller together. The JvmName must change along with the function name, or the wrapper would point at the wrong symbol. I'll grep the rest of the project for the old names.

Some behaviour is easy to lose in a rename, so I'll check it stays the same. AboutScreenInitialState keeps the default branch, so every kind other than 0 still gives the boolean and none throws. AboutScreenContentLambda still takes listState first, although it is the third field. Its cast to LazyListScope still throws ClassCastException on a wrong type. Dropping the local copy of the third field before the content call is fine because it is only read once. The comments get fixed too, because the old ones name types whose meaning is unclear.

A test should pin down that isAtTop is true only at index 0 with offset 0. It should check that kind 0 yields an int state of 0 and kind 1 yields false. It should also check that the long press returns Unit without changing the tap count.